The task dispatch switch in TaskBusiness matches the server-sent keyId against hand-typed string literals such as "watch_tv", "share_task" and "join_big_turn". The project already has a shared place for these task keys, so the same values are now spelled out in two places. A typo or a renamed key on one side would silently send a task to the upgrade toast instead of its action. The dispatch should use the shared task key definitions, so there is one source of truth. Behaviour for every known key and for unknown keys must stay exactly as it is.

Right now the switch on keyId in TaskBusiness compares against thirteen raw literals. Watch, share and sign-remind go to their process methods. Others open a game, a withdraw screen, an activity or a web page. The collect-card, light-ming-wen and bind-tel keys are matched with empty bodies, and anything unmatched falls to default, which shows the upgrade toast. There is no actual bug today. The risk is drift: the same key strings probably live in the TaskKey class in cn.lanlelin.task.constant, and nothing ties the two together. I want each case label to refer to the TaskKey constant instead, and I only need to add the import.

Several constant names differ from their literals. WATCH_VIDEO is paired with "watch_tv", SHARE_FRIEND with "share_task", SIGN_IN_REMIND with "sign_remind", COLLECT_CARD with "join_collect_cards", LIGHT_UP_POSY with "light_one_ming_wen", BIND_PHONE with "bind_tel", BIND_WECHAT with "bind_wx" and TURNTABLE with "join_big_turn". So before switching over, I have to open TaskKey and confirm each value is byte-for-byte the literal it replaces. Otherwise a key would quietly drop into the toast branch. Java also requires case labels to be compile-time constants, so every field I use must be a static final String set directly from a literal. If two fields share a value, the compiler rejects the duplicate labels, which is a useful check in itself.

The case order, the fall-through pairing of COLLECT_CARD with LIGHT_UP_POSY, the empty bodies and the default branch all stay as they are, so dispatch behaviour should not change. A test should feed each of the thirteen server key strings in literally, not through TaskKey, and assert it reaches the same branch as before. It should also check that an unrecognised key still produces the upgrade toast.